The generated form classes reach shared constants through `Cache` members written in lowerCamelCase, such as `parameterKeys`, `incomeCodes`, `formLabels` and `countryLabels`. The project wants these groupings named in UpperCamelCase, as nested types are: `ParameterKeys`, `IncomeCodes`, `FormLabels`, `CountryLabels` and so on. Every page and group class must refer to them under those names, so the code compiles and reads consistently. Behaviour must not change.

Every page and group class that builds handler expressions reaches into `Cache` for shared constants. This one uses `Cache.parameterKeys` for `boolParamTypes` and `emptyExprArray`, `Cache.incomeCodes.VpFundLabel`, `Cache.formLabels.blanket04054ParamTypes`, and `Cache.countryLabels.formRef1300` for the standard button. The lowercase names make these groupings look like instance fields, but they are used as static containers, which is what nested types are. Since the groupings in `Cache` are moving to UpperCamelCase names, every reference has to follow or the class stops compiling.

I am only renaming the qualifier. The constant names stay as they are, `VpFundLabel` included, and so do the expression trees, argument order and attribute indices. One trap is partial work: the same names appear in many other generated classes, including `taxTextConstants`, `deductionLabels` and `businessOverviewTexts` elsewhere. All of them need updating together, so I will search the whole project for lowercase `Cache.` accesses. The full project compiling is the main check. A test should confirm that `evDoubleClick`-style handlers still resolve the same labels and parameter types as before.